The helper that copies the bundled database out of assets builds its target path by hand from a fixed prefix, the package name and a suffix. On devices or users where the app's data directory is elsewhere, the copy lands in a file the helper never opens and checkDatabase never finds. The copy target should always match the file the helper opens.

Right now getDatabasePath concatenates DB_PATH_PREFIX, the package name, DB_PATH_SUFFIX and the database name. The javadoc's example gives "/data/data/a.b/databases/x". It stores the result in the static DB_PATH. The copy routine separately rebuilds the directory path from the same pieces before creating it. That hardcoded layout is only an assumption. Android's Context.getDatabasePath is the authority on where SQLiteOpenHelper opens its file, and on multi-user or relocated data directories the two can differ. When they differ, the asset is copied to a file nobody opens, and the helper keeps opening a missing or empty database.

I'll have getDatabasePath return context.getDatabasePath(databaseName).getPath() and keep it writing DB_PATH. The copy code will then take the parent of that file as the directory to create, so there is a single source for the location. I'm keeping the existing mkdir step as it is: it only creates the last directory, and its result is still not checked. DB_PATH_PREFIX and DB_PATH_SUFFIX probably lose their last users here, but whether anything else relies on them through Constants still needs a look. A test should check that after the copy, the file exists at exactly context.getDatabasePath(name), and that checkDatabase finds it there.